The restart block for the choice list still refers to Kotlin and Compose through short, unclear package and class names such as hy.Unit, n0.Composer, y0.Modifier and z8.a_2.a0. The neighbouring screen and action classes now use the real kotlin and androidx.compose names. This file should do the same, so the package builds and reads consistently.

ChoiceListContent is a Lambda implementing Function2. It holds every argument of choiceList so Compose can repeat the call. On invoke it sets bit 0 of changed, passes it through z8.a_2.a0, and calls ChoiceListScreen.choiceList with the same defaults, modifier, selectedChoiceId, choices and onSelectedChoiceChanged. It then returns Unit.INSTANCE. The logic is fine. The problem is its types: hy.Unit, ty.Function1/Function2, uy.Lambda, n0.Composer and y0.Modifier. ChoiceListScreen.choiceList now takes androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this file no longer matches that signature.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and the androidx.compose Composer and Modifier. The one call to change is z8.a_2.a0. In this restart role it is probably the changed-flags update, so I'll use RecomposeScopeImplKt.updateChangedFlags(changed | 1) and keep the argument the same. Before relying on that, I'll confirm the import resolves in the Compose version the project uses. The argument order and the defaults go through unchanged, so a defaulted modifier still resolves again inside choiceList. A compile of the package is the main check. A recomposition test should confirm that re-invoking the block gives the same selection output.